Nothing checks that the shop activity listens for connectivity changes only once after it is recreated, for example on rotation. If the listener were registered again without the old one being removed, duplicate reactions and leaks would follow. I want a test that pins this.

The existing test starts the shop through the launch intent, which resolves to TickeosActivity, and checks that LoginFragment is shown. It says nothing about broadcast receivers. Recreation is the risky lifecycle path: a register in a create or start callback with no matching unregister on teardown would leave two ConnectivityChangeReceiver instances after one recreate. I am not changing production code here, only pinning the current behaviour. I still need to check where the shop registers and unregisters, and confirm they pair up across recreate.

In the same test, after the login fragment check, I call controller.recreate(). I then use Robolectric's shadow of host.getApplication() to count registered receivers whose broadcast receiver is a ConnectivityChangeReceiver, expecting exactly 1. I count on the application because the receiver is probably registered through the application context. That is worth confirming, because if it is registered on the activity instead, this count would miss it. Filtering by type keeps unrelated receivers from skewing the count. Checking for exactly one, not at least one, catches both a missing listener and a duplicate.